The serializer for the actor model in the recently-updated-groups query refers to its model type as a nested path (FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel.ActorModel). That path probably does not match how the model class is actually declared, so the serializer does not build and cannot register for its model. It should refer to the real model type in every place it is used: the generic parameter, the method signatures and the registration. The actor model can then serialize its "__type__" and "groups" fields again, along with the rest of this query's model tree.

The actor serializer extends JsonSerializer with the model type written as a dotted chain of nested classes. It uses that same chain in serialize, writeModel, writeModelFields and the class literal passed to FbSerializerProvider.register in the static block. The model types are probably declared as standalone classes whose names contain dollar signs, for example FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel$ActorModel, and not as members nested inside each other. If so, the dotted chain resolves to nothing, and the whole serializer fails on the type reference.

I could restructure the models into real nested classes so the dotted path becomes valid. That would be a much bigger change to the model files, though, and other code probably already refers to the dollar-named types, so I should check that first. The smaller and more consistent fix is to name the existing types exactly as they are declared, everywhere this file mentions them. The class name of the serializer itself keeps its underscore form. Only the model type references change.

The registration matters most. FbSerializerProvider looks the serializer up by class, so the literal in the static block must be the same class the runtime model instances have. A mismatch would leave the model without a registered serializer, which the nearby comments describe as the failure mode. All five references in the file need to agree. The sibling serializers for the query model, the groups connection and the edges need the same treatment. So does the groups deserializer, which registers with GlobalAutoGenDeserializerCache using the same nested path and also calls Sets.a() and Maps.b(). Those calls should probably become Sets.newHashSet() and the matching Maps factory, but I still need to confirm which Maps method is intended.

A test should first confirm that these serializers compile against the real model types. It should then check that loading the actor serializer registers it under the actor model class, and that serializing an actor model through the provider writes "__type__" and "groups". It should also cover a null model, since AutoGenJsonHelper.prepareProvider runs at the start of writeModel, and check that the nested groups and edges serialize without a missing-serializer error.